Code that builds form list values still depends on the old maintenance form helper in the `id.mit.ineom.mobile.android.util` package. Callers should use the shared utility in the `id.mit.ineom.m.android.util` package instead. Helper logic then lives in one place, and behaviour stays the same.

In `ListValue`, a field whose type is "collection" and whose `default_values_data` is not null gets its `defaultValue` replaced. The replacement is `MaintenanceFormHelper2.processCollectionDefaults(appContext, ...)`, called on that JSON string. That call and its import are the only ties to the old helper I need to cut here. I am moving the call to the utility in the `m.android.util` package and keeping the same arguments. I still need to confirm that the target has a `processCollectionDefaults(Context, String)` with identical semantics. I could leave a forwarding shim in the old helper instead, but then two entry points stay alive, and dropping the old class is the point.

The same move runs through the other callers: the ticket adapter, the action builder, the pager adapter, the dialogs, the data source and the photo upload worker. There, `savePreservedImage` becomes `compressBitmapToBase64`. Once all callers have moved, the old class should have no references left, which still needs a check across the project.

A test should pin down two cases:
- A collection field with `default_values_data` produces the same `defaultValue` as before.
- A null `default_values_data` leaves the plain value untouched.